When a call ends, the end screen and its follow-up actions get the wrong call type and origin, because by then the call's data is already cleared. The alert-call dialogs are also not reliably dismissed when an alert call connects. Both should reflect the call as it was while it was up.

In the call-state collector, the alert-call dialogs are dismissed when `call.callType == 1 && call.callState == 3`. Elsewhere the call's type is taken from `callState2`, so this check probably tests the wrong field and needs to use `callState2`. On the end path, `CallEndedEvent` is built from `it.call`, and its constructor reads the type and `isMobileOriginated()` from that `CallInfo`. The core clears the call's session before the end is delivered, so those reads come too late. The listener's `CallEvent.CallEndedEvent` was even given `call.callState` as the type.

I could add more guards inside the constructor, but the data is already gone when it runs. So I capture `callState2` and `isMobileOriginated()` once, when the forwarder is created, and carry them on `CallEvent.CallEndedEvent` with a new `mobileOriginated` field. Then I make `CallEndedEvent.callType` and `mobileOriginated` writable and set them from the event, both here and in `DpadPttActivity`. One edge case: a type that changes mid-call would be missed by this early snapshot. A test should end a mobile-originated alert call and check that the end info still has type 1 and origin true after the session is cleared.